The NDDataDispatcher's status check is unreliable. `isRunning()` reports whether the calling thread is alive, which is always true, so callers cannot tell whether the dispatcher thread has started or died. The stop flag and the byte counters are also shared across threads without proper visibility or atomicity. As a result, stop requests may go unseen and the sent/pending byte totals can drift. Status and accounting should reflect the real dispatcher thread.

Right now `isRunning()` returns `Thread.currentThread().isAlive()`. That asks about whoever calls it, not the dispatcher, so it is always true. To answer the real question I need a reference to the thread that runs `run()`. The simplest fix is to record `Thread.currentThread()` at the top of `run()` in a static volatile field. `isRunning()` then reads it into a local once and returns whether it is non-null and alive. Before the thread starts it reports false, and after the thread exits `isAlive()` turns false even though the field still holds the reference. `toStopThread` is written by one thread and polled by the dispatcher loop, so it needs to be volatile or the loop may never see the stop.

In the write path, `totalSentToNDCBytes += bytesWritten` and `bytesPending -= bytesWritten` are unguarded read-modify-writes. `bytesPending` is probably also increased by producer threads when data is accepted into buffers. I'll wrap both updates in `synchronized(NDDataDispatcher.class)`. That way the pair changes together and sent-plus-pending stays consistent. Whatever code increments `bytesPending`, or reads these counters, still needs a look to confirm it locks on the same class monitor. Otherwise the lock protects nothing.

A test should check that `isRunning()` is false before start, true while `run()` executes, and false after the thread stops. It should also check that concurrent accepts and writes leave sent plus pending equal to the total bytes dumped.